In the room list, each room button has no label to show and no defined tap behaviour, so the list cannot work as intended. Each button should show the room's name. Tapping a room already in the list should select it, and tapping any other entry should create it first.

ItemsItemContent renders a button per room and calls RoomButtonLabel(room) for its content, but that composable does not exist yet. The label only needs to be a Text of roomName(room), which means importing material3 Text. The tap handler also needs a home. I am writing it as a small private class that implements () -> Unit. It holds the current rooms list, the room, selectRoom and addRoom. This matches the PreviousStepPickerClick handler being written next to PreviousStepPickerItem, so the item classes stay alike. A lambda captured inline would work but would break that pattern.

The handler decides on `room in rooms`. If the room is present, it calls selectRoom(room). Otherwise it calls addRoom(rooms, room), passing the list so the caller can append to it. Whether addRoom also selects the new room is up to the caller, and I need to check that. The membership test uses TidyRoom equality, so I should confirm what equals compares. If it compares every field, an edited copy of an existing room would be treated as new.

Tests should pin down three things. A listed room triggers only selectRoom. An unlisted room triggers only addRoom, with the exact list passed. The label shows roomName.